Call sites that build network requests still have to cast the result of chained builder calls such as addParam, addObject and addFiles back to PostRequest or FileUploadRequest before calling enqueue. The casts are noise and hide type mistakes. The request chains should read cleanly without them, with behaviour unchanged.

Today sendRequest in AIWritingListActivity casts the chain ApiService.post(...).addParam(...) to PostRequest before storing it. The delete call wraps post(...).addObject(idsRequest) in a cast so it can keep chaining addParam("type", "chineseWriting") and enqueue. These casts were only needed while the builder methods returned a general base type. I expect the request classes now return their own concrete type from those methods, so the casts are redundant. I still need to confirm that in the library before relying on it. Removing them here matches the same cleanup in NotesEditActivity, QuestionAnalysisActivity, PaperRectifyActivity and the other upload screens.

Nothing about the requests themselves changes. The list call still asks for pageNumber 1 and pageSize 2000 with type chineseWriting. The delete call still sends the ids object plus the type. This file still declares a PostRequest local, so its import stays. In other files, any import that becomes unused goes. The main check is that everything compiles without the casts. A request test could confirm that the list and delete endpoints still receive the same parameters.